The chat screen's view model no longer builds against the current domain layer. The order-completion and driver-typing parameter types now have different names. The pagination model, the chat key (RideParticipants) and the chat-messages request expose their values differently than the view model expects. The chat screen needs to be brought in line with these APIs. It must still subscribe to order state and driver typing, load pages of 50 messages, load the next page only when more items are reported, and send the same order and driver ids in analytics events.

Today ChatViewModel builds its requests with names the domain layer no longer offers. It constructs OrderTypeChecker.OrderParam for the order-completion flag and DriverTypingObserver.TypingParam for typing events. It reads offset and hasMoreItems as properties on the pagination value and passes an offset named argument to GetChatMessagesUseCase.Param. It also reads orderId and driverId as properties on RideParticipants. The surrounding modules have been reworked: the nested parameter types are now just Param, and the pagination and chat-key classes expose getOffset(), isHasMoreItems(), getOrderId() and getDriverId(). Because these are called explicitly, they probably cannot be used with property syntax. The messages request now takes its position argument as page. The file breaks because those names moved, not because any behaviour here is wrong.

I want the smallest edit that compiles while keeping behaviour identical. Other view models in this refactor use import aliases to keep old local names, and I could do the same for the two outer classes. That would not help with the nested Param names or with the accessors, though. Adding extension properties that mimic the old names would only put off the migration and hide the real API. So I call the new names directly at each site.

The semantics need care. loadMessages still falls back to 0 when paginationLiveData has no value and still requests 50 items. The value from getOffset() now goes into an argument named page. Whether the use case reads that as an item offset or a page index still needs a look in GetChatMessagesUseCase. If it is a page index, the stored pagination value must hold one too, or paging will skip or repeat messages. loadNextPageIfAvailable keeps its null-safe comparison against true, so no pagination value means no load. I am not changing that here, even though the nearby comment mentions a default PaginationData; that remark is worth checking. The typing subscription keeps its 7000 ms throttleFirst, and the order subscription still ends through the shared disposables.

Other callers need checking too. Anything else in the chat feature that reads orderId or driverId from RideParticipants, or builds these Param types, will break the same way. The wider refactor shows similar renames for payment, promocode and rating use cases, so I should compile the whole module rather than trust this one file.

Tests should pin down several things. With no pagination value, loadMessages sends page 0 and limit 50. With a value, it forwards getOffset(). loadNextPageIfAvailable calls the use case only when isHasMoreItems() is true and does nothing when the value is null. Both analytics events carry the chat key's order id and driver id under their existing keys, along with the city id and the message counts for the close event. The typing subscription receives RideParticipants built from the order id and driver.uid.